In a dispute case's detail screen, tapping a document does nothing. That covers a letter or notification from the issuer, a file the cardholder uploaded, or a PDF the case already carries. The openAttachment and downloadAttachment callbacks exist but their bodies are empty. The user cannot get at the dispute letter or their own uploads. Tapping a file should fetch it if needed, with the usual progress indicator and failure handling, and then offer to save it where the user picks, under its file name. From card activity, a disputed transaction's case should open and its letter should be saveable.

Today the case-detail fragment implements the attachment callbacks as empty methods. openAttachment ignores the DisputeAttachmentDao it is handed. downloadAttachment takes an attKey and a parameter it calls fileName, and does nothing with either. The only server round trip here is submit: it shows the progress dialog, enqueues a RetrofitCallback, and on a non-null payload stores it as "disputeObject" and calls showCase. On failure it hides the dialog and defers to super.showFailureError. The case list in DisputeCases repeats that same enqueue-and-hide code for getDisputeDetail. Downloading an attachment would be a third copy.

So I want one generic helper rather than a third copy. I'll make it a static method on this class, taking the fragment, a Call of ServerResponse of T and a Consumer of T. It shows and hides progress on the fragment passed in, uses that fragment's activity for the callback, and hands the payload on only when both the response and its payload are non-null. submit and DisputeCases.viewDisputeDetail both become single calls to it. I considered making it an instance method or putting it on the base class. A static method here is enough for the two callers, and it avoids touching MCPBaseFragment.

For the attachment itself, the second parameter of downloadAttachment really is the file source, "L" for a letter and "C" for the cardholder's file, not a name, so I rename it. It calls getDisputeAttachment with attKey, caseID, the selected card's reference number and that source, then passes getDisputeAttachmentData from the payload to openAttachment. openAttachment then serves both documents fetched this way and PDFs already on the case. If getFileDta is null it does nothing; otherwise it puts "serverFileName" and an "inputStream" built from the bytes into shared data and calls createNewFile with the file name. That should start the system save-document intent, and the base save flow presumably reads those two keys back. That still needs a look to confirm the key names match.

The test should cover the full path. File a dispute on Green Grocer, open it from Card Activity, and check the fetchDisputeCaseDetail form carries case 50001 and trans 9001. Then open letters, tap View letter, and check the fetchDisputeAttachment form's binaryFileId is "L50001". Finally, the started-for-result intent's EXTRA_TITLE should be "DisputeCase50001.pdf".